When a player action fails in the sowar audio player fragment, the playing state gets stuck. This happens for PLAY/BASMALA when the player cannot be set up, and for NEXT/PREVIOUS when the current ayah lacks an audio id or sorah. The error is logged, but the view model keeps the action key instead of returning to idle, so the UI can stay wedged. A failed action should still leave the state idle.

Right now handlePlayerAction wraps each branch in a try block. The call to setIsPlayingState(IDLE_KEY) is the last statement inside each try. If setAudioPlayer throws, or if building AudioPlayerAyah throws on a null audioId or sorah, the catch only logs "PLAY|BASMALA" or "NEXT|PREVIOUS". The state stays on whatever key triggered the action. The comments even describe this as intended. I want the opposite: the state should be reset on every path.

I'll add the same idle reset inside each catch, after the log, and update the comments to match. I'm not using a finally block. Keeping the reset in both the try and the catch matches the sibling fragments, which I'm updating the same way. One of those currently has empty catch blocks and needs logging too. The RESUME branch and the rest of the function stay as they are. A test should force setAudioPlayer to throw, and separately leave audioId null for NEXT. It should then assert that the view model ends at IDLE_KEY and that no player starts.